When a client checks whether a product suits them, the adequacy data we carry has no product side. It is missing the product's name and code, its risk level, term, investment kind and maximum loss rate, the display names for these, and the server's per-item match flags, where "1" means the item matches. Without these, the appropriateness match page and the order confirmation cannot show the client's profile next to the product's, or mark each item as matching or not. The adequacy info needs to hold this product match result.

AdequacyInfo currently ends with the `score` property and its accessors. Everything before that describes the client's own assessment. Nothing on it describes a specific product or the result of matching the client against that product. Screens that want to render a suitability result therefore have nowhere on this object to read it from. The appropriateness match activity builds its text from a model with risk, term and kind match flags and finance type names. It needs a consistent set of fields to read.

The server's product match answer is a flat set of values. It has the product identity (stock code, stock name, product name, fund name) and the product's risk level and its display name. It has the client's corporate risk level name, the client's and the product's investment term, the client's investment kind, the finance type and investment type name, and the client's and the product's maximum deficit rate. It has an income type name and a client income type name. It also has five eligibility flags: deficit rate, invest kind, risk, term and income. The convention is that "1" means the item matches and any other value means it does not. I will note that convention in a short comment above the new block so readers of the flags do not have to guess.

I am adding these as plain String fields with getters and setters on AdequacyInfo itself. I am not creating a separate product-match class. The callers already pass an AdequacyInfo around. The new confirmation dialog helper takes one and reads the product name, the risk, term, kind and deficit-rate pairs and their flags from it. The match activity can switch to the `getElig…Flag` getters and to `getInvestTypeName` and `getFinanceType` on the same object. A second class would mean threading another object through those call sites for no gain. Strings match how the values arrive and how they are shown. Even the deficit rates are only displayed and are not computed on here, so parsing them into numbers would add failure cases without benefit.

Every new field starts as null and stays null if the response omits it. The dialog copes with that for the product name by falling back from stock name to product name to fund name, and it skips the name line when all three are missing. For the flags, anything other than "1", including an absent value, has to read as "does not match". Callers should compare in a way that does not fail on null. The activity's existing `.equals("1")` calls on the flag getters still need a look for that reason. Accessor names need care too. Some server keys are similar, such as `prodRiskLevel` versus `prodRiskLevelName`, or `enMaxDeficitRate` versus `maxDeficitRate`, and mixing them up would put the client's value in the product's slot.

Beyond this class, the parsing code that fills AdequacyInfo from the response probably needs to set the new fields. I still need to check where it is populated and whether the field names line up with the response keys. The activity's template replacements and the new dialog helper are the two readers I know of. Other places that used the older match-flag getters will need to move to the new ones.

A test should set each new property and read it back unchanged. It should confirm that a fresh instance returns null for all of them. It should also check that a dialog or template fed flags of "1", "0" and null shows the first as matching and the other two as not matching.